Building a collect request sometimes leaves the amount or payer amount unset. This happens when the value already has its full decimal part, for example two digits after the point. Also, if building, encrypting or enqueuing the collect-auth call throws, the caller's result callback is never invoked, so the caller waits forever. Both amounts should always be set, and failures should always be reported back.

The amount normalisation looks at partAmt, which is probably the fraction after the decimal point. It appends "0" in one case (the first condition isn't fully visible, likely a single fraction digit) and ".00" when partAmt is empty. Any other case, such as an already two-digit fraction, falls through and never calls setAmount. The payer amount block has the same gap. I'll add a final else that passes fetchReq's value through unchanged for each. That keeps the existing padding rules and covers the missing branch. It does not re-format values with more digits; those pass through as given.

In the collect-auth method, the catch block only calls e.getMessage() and drops the exception, so resultCallback is never notified. I'll route the exception through a new ApiCallbackWrapper built with channelCode and null session key and init vector, calling onFailure(null, e). That reuses the wrapper's existing failure path instead of calling resultCallback directly. I still need to check that onFailure handles a null call and null keys.

Tests should cover three things: an amount with a two-digit fraction, the same for the payer amount, and a thrown exception during model building reaching the callback's failure method.